The dashboard row for view type 4 uses the regular table text item layout, but the holder that binds it is named `TextItemViewHolder`. That name does not say what the row is for, which is showing critical items. The row should be bound by a holder whose name matches that purpose, so the adapter's view-type mapping reads clearly.

In `DashboardAdapter`, `onCreateViewHolder` handles case 4 by inflating `R.layout.dashboard_regular_table_text_item_row` and wrapping it in a `TextItemViewHolder`. The layout and the view-type number are fine. The problem is the holder's name: it describes the widget, not the row's role. So I am renaming the class to `CriticalViewHolder` in the rows package and changing the import and the constructor call here.

I am keeping the layout resource as it is. That way the inflated view is the same, and the holder's view lookups should still resolve. Other code probably refers to the old class name, for example in `onBindViewHolder` casts or `instanceof` checks, and every one of those needs to be updated or the build breaks. A simple test would create the adapter, request view type 4, and check that it returns a `CriticalViewHolder` that binds its data without errors.